The room scenes collector in the product detail screen only accepts a non-null RoomScenesModel, but the flow it collects from delivers nullable models. When no model comes back, the room scenes section should be removed just as it is for empty data, instead of failing.

Right now RoomScenesCollector wraps a FlowCollector<RoomScenesModel?> but itself implements FlowCollector<RoomScenesModel>, so emit takes a non-null value. It sets the model's data as the value of roomScenesLiveData when that data is non-empty, and otherwise posts Unit to removeRoomScenesSectionEvent. The upstream probably emits nullable models, much like the loyalty point flow that emits null from its catch, so the types do not line up and a null model has nowhere to go.

I'll make the collector's own type nullable and add a safe call on value before touching data. A null model then falls through toDefaultValue to false and takes the remove path, the same as null or empty data. That branch is exactly what the comment already describes, so I'd rather widen the type than filter nulls upstream. A test should cover a null model, a model with null data, an empty list, and a non-empty list that reaches roomScenesLiveData.